The Compose UI code still refers to theme values through opaque internal types such as l1_2, l3_2 and k3_2. That makes the code hard to read and maintain. Casts and locals should use the real Compose types for the color palette, composition locals and state, so readers can see what is consumed. Runtime behaviour must not change.

In ToggleContentLambda, the chat toggle reads the theme palette with composerImpl2.consume(m1_2.a) and casts the result to l1_2 before passing it to QuizColors.iconTint. That value is the Material color palette, but the name says nothing, and l1_2 is only imported for this cast. I want to cast to androidx.compose.material.Colors and import that in place of l1_2. The m1_2 import stays, since m1_2.a is still the local being consumed.

This is only a relabelling of types. The object returned by consume does not change, so the tint and the click handling work as before. The same cleanup runs across the other screens as well: typography locals become ProvidableCompositionLocal, remembered values become State, and other casts of the palette become Colors. QuizColors.iconTint probably needs to accept Colors, which I still need to check. No new test is needed. Building the project and checking that the toggle icon tint looks the same as before should be enough.